Saving the share poster or QR code to the gallery captures the on-screen view into a bitmap inside the save stream's work, which probably runs off the main thread. Rendering a view there is unreliable. The capture should happen on the thread that asks for the save. A capture failure must still reach the save's error callback and must not throw at the caller.

Today savePosterToGallery and saveQrCodeToGallery build an m_2 whose subscribe body calls capturePosterBitmap or captureQrBitmap after an early-return check, then writes the bitmap to the gallery file. That body runs wherever the stream is subscribed, probably a background scheduler, so the view is drawn off the thread that owns it. I'll move the capture out of the emitter and run it directly in the method, on the calling thread, before the stream is created. posterBitmap is still filled before the compress step reads it. The simple move has one cost: an exception from the capture would escape the method instead of reaching the subscriber's onError. So I catch RuntimeException around the capture and keep it in a final local. The emitter rethrows it right after the existing early-return check, and error handling downstream stays as it is. I'm not wrapping the whole save in a main-thread observeOn, because the file writing should stay off the UI thread.

Two edge cases. First, the capture now runs even when the early-return path would skip the save. Second, it happens when the method is called, not when the stream is subscribed, so a late subscribe or a resubscribe uses the view as it was at call time. Checked exceptions aren't caught, which is probably fine if the capture methods don't declare any. Tests should check two things: the capture runs on the calling thread, and a capture exception reaches onError without being thrown from either method.